Switching environment through the CHG.ENV internal service logs in again. When that new login is refused, for example because the stored password no longer matches, the user should see the backend's "invalid user or password" message and still have a working session on the current environment, not a broken one. This needs test coverage.

Today the integration test for CHG.ENV covers only the happy paths: the switch redirects, and a repeated switch to TEST reports that the environment is already set. The test ends with a TRE COUNT call to confirm the session still answers. Nothing covers a switch whose re-login is rejected. That failure matters most, because it is where the existing session could be dropped or replaced by a half-made one.

To force a rejection without mocking, I plan to edit the stub backend's users.properties, changing the WEBUP entry from webup to another value so the credentials no longer match, and restore the original text in a finally block so later tests are not affected. The new test checks that the response contains "Utente o password non validi" and that content for TRE COUNT is still non-empty afterwards. This probably depends on the stub reading the file on each login rather than caching it; I still need to confirm that. The closing session check also moves into its own test, so each test ends with it.